On the product details page, tapping the footer's "Add to Babylist" action does nothing useful today. Users should be able to add the shown variation straight to their registry from that page and see the usual item-added confirmation, as they can elsewhere in the app.

The product details presenter is built in AppComponent's ProductDetailsPresenterProvider lambda. It gets the screen, the product repository, the cart manager, an AttributeVariantSelector, the string resolver and the error reporter. So it can load a product, switch variations and change the cart, but it has nothing that adds an item to the registry. The footer's AddToBabylistClicked event therefore has no handler to call. The registry add flow also runs a result launcher, which has to live in the composition. That is why I hand the presenter a factory instead of a ready-made handler. The presenter can then remember a handler created for the PDP event location and call its Init from its present function.

In AppComponent the change is small. I pass the quickAddFactory this component already has as the last constructor argument, so the presenter's constructor needs the matching new parameter. I still need to check that quickAddFactory is reachable in that scope and that it is the same factory the other quick-add screens use.

A test should cover three things. The AddToBabylistClicked event turns on the footer loading state and calls addItemToRegistry with the CATALOG source and the shown variation's id. It should do nothing when no variation is shown.